The tests for the hot-search screen and the three hero screens (query, images, info) only check the failure path: the loading dialog closes, refreshing stops and the lists stay empty. Nothing checks that these screens actually show anything when a reply does arrive. A regression in how a reply turns into list rows would therefore go unnoticed. I want each of these tests also to feed the screen a small successful reply and confirm that its list really shows rows, without needing the network.

Today these tests start each screen, let it settle, and assert on the failure outcome. The hot-search test checks five tabs, checks that a refresh started and has since stopped, and stops there. The hero query and info tests assert the dialog is closed, and all three assert that `binding.rv` (and `rv1` for images) has a null adapter. The network is unavailable in the test, so every request fails, and the success branch of each reply handler never runs. That is the gap. The code that parses a reply and fills a RecyclerView is entirely unexercised.

Faking the HTTP layer would mean finding and stubbing whatever client these screens use. A more direct route is to invoke the reply callbacks myself once the screen is up. For hot search that callback is `HotSearchCallback`, built from the fragment and its binding. Hero query and info use the anonymous callbacks on their activities, whose classes carry the unclear names `SgameQueryActivity$1` and `SgameInfoActivity$1`. The image screen has two: `ImageQueryCallback` for the hero list and `SgameImageActivity$1`, which takes the activity and a hero name, for the skins. Calling `onSuccess` on them directly is deterministic and reuses the activity the failure path already produced. It also shows that a later success replaces the empty state.

The replies need a shape the handlers accept. The hero handlers read a list of objects, and the field names they look up come out as empty strings here. So a shared constant holding a two-element array with empty keys, values "a" and "b", should parse into two rows. Hot search expects that list wrapped in an object under the same empty key, so I build it by wrapping the constant. For the skins I pass the plain string "ab" for hero "a". I still need to confirm how that callback splits its reply, though it should probably yield at least one row. To reach the hot-search fragment I look it up by tag "f0" in the activity's fragment manager. That is probably the first page the tab pager created, and I should verify that it exists after `settle()`.

An adapter being set, or a non-zero item count, would not prove anything is on screen. A small helper that idles the main looper briefly and then checks `getChildCount() > 0` proves the list actually laid out views. That is the user-visible claim. It needs the androidx RecyclerView import, plus imports for the callback classes and the fragment.

There are some edge cases. The image test must check both lists after both callbacks run, since `rv` and `rv1` are filled independently. The helper idles before each check, so checking the second list after the first is fine. The info screen is reached through `RouteLauncher.routeTo` rather than started directly, but the callback takes the resulting activity the same way. No production code should need to change. If any of these callback classes or the `binding` fields are not reachable from the test package, that still needs a look.

Each test name gets extended to say it also shows a reply as rows, and the existing failure assertions stay ahead of the new ones. Together the tests should pin down two things: failure leaves the lists empty, and a well-formed reply afterwards produces visible rows in every one of these lists.